Java code in app/velronex/PickUpStoresContent needs to render the stores-in-the-area list through a restart lambda, but that list composable is private to the Kotlin pick-up screen file. Java has nothing it can call. The list needs an entry point Java can reach under the name that lambda already uses, and the private composable should stay as it is.

Today StoresInTheArea is a private composable that takes a nullable PickUpStoresInTheAreaViewState. Only the pick-up content in this file can reach it. Java cannot invoke a composable directly, because the calling convention needs a Composer and a changed bitmask. The restart lambda on the Java side expects a plain function that takes (changed, composer, state) and returns a value. I will add a thin internal function with that signature. It hands off to the shared JavaComposeBridge.restart helper, which runs StoresInTheArea(state). This matches the pattern the other files in the same change use for their private composables.

I prefer this to making StoresInTheArea public or reshaping its parameters. The error-replaces-content behaviour and the composable's API stay as they are. The null state case still goes through unchanged. A test should render through the new entry from a composition and check that the same store list appears that the normal pick-up content shows, and that a null state is handled the same way.